The Book model uses field and accessor names that do not match what they hold. The book's display name lives in "code", its filename in "title", its glossary/story kind in "subtitle", its group in "localizedTitle" and its sub-group or colour in "fullTitle". As a result, the XML loader and the renderer read as if they set and print titles. The names should be renamed to reflect the real meanings, with no change in behaviour, so the code can be read and maintained safely.

In the scripture XML handler, the text of a book's name element goes into setCode. The group element goes into setLocalizedTitle, sub-group into setFullTitle, and filename into setTitle. The type, group and subgroup attributes on the book element go into setSubtitle, setLocalizedTitle and setFullTitle. None of these targets describes its content. Book's isGlossary and isStory test "subtitle", and the renderer prints getCode as the reference prefix, which is confusing to read. I am renaming the Book fields and accessors to name, longName, filename, kind, group and colorName. In this handler I only point each call at the matching new setter. Element and attribute names stay as they are, and each value keeps going to the same underlying field, so parsing is unchanged.

The rename has to reach every caller. BookCollection's catalog defaults move to setGroup and setColorName, getFullTitles becomes getColorNames, findBookBySubtitle becomes findBookByKind, and the renderer's reference uses getName. Other callers of the old names probably exist and still need a look. The compiler will flag them. The glossary check still compares against GLOSSARY_KIND, and a blank kind still gives false. A test should load a book from XML with type, group and subgroup attributes plus name and filename elements, then check getName, getFilename, getKind, getGroup and getColorName, and confirm that isGlossary works for a "glossary" type.